The reason-entry row trims its text through a project-local string helper (strings.StringUtils), while other screens in the app trim and test text in their own ways. The row should use the standard Kotlin text functions instead, so trimming behaves the same everywhere and one less home-grown utility has to be maintained.

In DashRowContent the save button depends on the reason text after trimming. Today that value comes from StringUtils.trim on reasonState's value, followed by toString. The comment says " a " trims to "a" and hides the button, and " ok " trims to "ok" and shows it. The same helper, or other unclear ones such as V3.n_2.N, is used in several sibling actions and screens. I want one well-known implementation everywhere, and StringsKt.trim from kotlin.text is the obvious choice. It also returns a CharSequence, so the existing toString call stays as it is.

This is a swap of the import and the single call, with no change to the logic. The risk is that the old helper trimmed a different set of characters. Kotlin's trim strips whitespace as Char.isWhitespace defines it, and I still need to check what the old helper removed. A test should pin down the two cases from the comment, " a " and " ok ", plus an input that is only whitespace.